The shared click handler reaches into internals that are hard to read and easy to break. The time-of-day click case casts its payload to an unclearly named type and reads the hour and minute from unclear nested fields. The report-card case reads the toolbar binding's view model as a raw field, and the category, offer and search-offer cases refer to view-holder constants that other code now knows by a different name. I want this handler to use the Material time picker's public hour and minute, the binding's view-model accessor and the current constant names. The "HH:mm" string passed to the callback must stay exactly as it is now.

Right now case 26 of `ClickActionHandler.onClick` casts its payload to `j_2` and builds the time string from `timePicker.V0.d % 24` and `timePicker.V0.e`. Nothing about those names says which is the hour and which is the minute. Only the comments, the mod-24 and the local names `hours` and `minutes` give it away. Case 1 reads `abstractToolbarBinding.viewModel` directly, and cases 15 to 17 assign `CategoryViewHolder.VIEW_TYPE`, `OfferViewHolder.VIEW_TYPE` and `SearchOfferViewHolder.VIEW_TYPE` to a local `viewType` that is never used afterwards. The dispatcher elsewhere is being moved to readable names as well, with `submitList`, `getValue`, `progressOverlay` and `storiesSource`. This handler should follow suit, or it will be left referencing names that drift out of sync.

For the time picker, I type the payload as `MaterialTimePicker` and call `getHour()` and `getMinute()`. Going through the public accessors is better than keeping the field path and just renaming the locals. The accessors document intent, and they don't depend on how the picker lays out its internal state, which is exactly what `V0.d` and `V0.e` expose. The import swaps from `j_2` to `MaterialTimePicker` to match. Whatever builds this picker and stores it as the payload for case 26 probably needs a look to confirm it passes the same picker instance.

I keep the formatting logic byte for byte. The hour is still taken mod 24 and zero-padded when its decimal form has length 1. The minute is zero-padded the same way but is not reduced, and the result is still `hours + ":" + minutes` handed to `onTimeSelected`. `getHour()` very likely already returns 0–23, which makes the mod redundant. I leave it in anyway, because removing it is a behaviour question and not part of this cleanup. The mixed `String`/`Integer` typing of `hours` and `minutes` also stays. It concatenates the same way either way.

For case 1 I switch to `abstractToolbarBinding.getViewModel()`. The null check that skips the click without a bound view model stays as it is. For the three adapter cases I only rename the constant reference to `DEFAULT_VALUE`. The `viewType` locals are dead, and I could drop them. I keep them so the cases stay structurally identical and the rename stays mechanical. The view holder classes have to expose `DEFAULT_VALUE` under that name, and `AbstractToolbarBinding` has to offer `getViewModel()`. Both need checking alongside this, since the dispatcher's search-offer case touches the same constant.

A test for case 26 should fake a picker returning hour 9 and minute 5 and assert the callback gets "09:05". It should also check 13 and 30 giving "13:30", and 0 and 0 giving "00:00", and that the callback fires exactly once. For case 1, a binding with a null view model should produce no navigation. For cases 15 to 17, the adapter's click handler should receive the same `Category` or `Offer` instance it was given.